When an admin sets or adds a player's Bonus AP with the library stat command, the server stores the new value but the player's client keeps showing the old one until something else triggers a refresh. The player's stats screen should reflect the change right away.

Right now the set and add subcommands call LibraryStatsHelper.setBonusPoints or addBonusPoints on the target ServerPlayer. After that they only send a feedback message to the command source. Nothing tells the affected client that its stats changed, so any client-side copy of Bonus AP stays stale. The cause is that these helpers probably only write server-side data and leave syncing to whoever calls them. There already appears to be a sync payload, LibraryRequestStatsSyncPayload, with a createSync(player) factory. The simplest fix is to send that to the player through PacketDistributor.sendToPlayer right after each mutation. I would rather not push the sync into the helpers for this fix, because other callers may already sync and I haven't checked them yet.

Sending after the write matters so the snapshot includes the new value. The target is the affected player, not the command source, which may be a different player or the console. Any other subcommands that mutate stats should get the same treatment, and that still needs a look. A test should confirm that after set and after add, the target client receives a sync carrying the stored total.